When Stellar Convergence is cast with Gravitia as the only selected weapon, the cast reports its hit at -1 ticks instead of 0. Gravitia's flight time is unknown, so it should fire at once. The report should show it hitting immediately, at tick 0.

In `Convergence`, the montage end `last` is computed as `weapons.stream().mapToInt(Weapon::impact).max().orElse(0)`. The `orElse(0)` only applies when the stream is empty. When the only weapon has an unknown flight time, its `impact` is probably a negative sentinel, so `max` returns -1 and that value flows into the timing and the report. With other weapons alongside, their known impacts win the max, which hides the problem.

The fix is a zero floor: `reduce(0, Math::max)`. It gives 0 for an empty set and for a set whose impacts are all negative. It leaves the result unchanged whenever any impact is 0 or more. I prefer this to filtering out negatives or changing what `impact` returns, because other code may still depend on that sentinel and I'd have to check it first. The test should select only Gravitia (key 2), cast, wait, and assert that the output contains both "[gravitia+0] at" and "(all hit in 0 ticks)".